The preferred-jobs list fragment talks to its list adapter through cryptic short names: an imported adapter type f_2, a listener interface b_2 with a method a, and adapter calls m and k0. Nobody can tell from reading it what the code registers or handles. The fragment should use the adapter library's real, readable names, matching the other screens being converted at the same time, with no change in behaviour.

At present the fragment's createAdapter returns f_2<ApplyJobBeen, BaseViewHolder> and hands back an ApplyJobAdapter. In initView it calls adapter.m with tvCancelJob and butContactEnterprises, then adapter.k0 with an anonymous b_2 whose method a takes the adapter, view and position. From the other screens it is clear that m registers child click view ids and k0 sets the item-child click listener. The names themselves are the only problem: f_2 is the quick adapter base class, and b_2 is its child-click listener. So I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemChildClickListener, and I use addChildClickViewIds, setOnItemChildClickListener and onItemChildClick.

I keep the anonymous object rather than a lambda so the body stays as it is, and that body still casts adapter.data to MutableList<ApplyJobBeen>. The override of createAdapter only compiles if the base list fragment now declares BaseQuickAdapter as its return type, so I need to check that signature. The other screens are getting the same renames, and any other screen that still uses f_2 or b_2 probably has to move over too. Nothing at runtime should change. A test should check that taps on both child ids still reach the listener with the correct position and the correct job.